The builder popups (the exit editor, exit properties, map properties, object description, new-map dialog and others) all hold their owning activity in a constructor property called `A`, and the new-map dialog also holds its builder as `B`. These one-letter names say nothing at the point of use. Calls like `A.clientCommand(...)` or `A.activePopups.add(this)` are hard to read and hard to search for. I would like the popups to use descriptive property names, consistently across all of them, with no change in behaviour. That keeps the builder UI code readable for the next person who touches it.

ExitEditor takes its MainActivity as a public constructor property named `A` and passes it to PopupWindow. It then reaches `A` everywhere. It inflates its layout through it, subscribes to `A.dispatcher().getListTeleportersSubject()`, and sends `#builder destinationMaps` and `#builder setExit ...` through `A.clientCommand`. It calls `A.getString`, `A.toast` and ImageCache, and it registers and unregisters itself in `A.activePopups`. Nothing about this is broken. The name is the only problem: `A` tells a reader nothing, and searching for it in the project is close to useless.

The sibling builder popups follow the same pattern. ExitProps, MapProps, ObjDesc and CreateMap each have a `val A: MainActivity`, and CreateMap also has `val B: Builder`. Renaming only one class would leave the set inconsistent, so I'll rename the activity property to `activity` in every one of them and `B` to `builder` in CreateMap. I'm keeping the properties as `val`s rather than making them plain constructor parameters or private. Outside code may read `.A` or `.B` on these popups, and a rename keeps that access, just under the new name. Narrowing visibility would be a separate change with its own risk.

I also considered a shorter name such as `act`, or an extension property on PopupWindow. `activity` reads naturally in calls like `activity.clientCommand` and `activity.activePopups`, and it needs no extra machinery. The word `builder` in CreateMap doesn't clash with anything in the lines I'm touching, but I'll check that CreateMap has no local variable or parameter named `builder` that would shadow the property.

The main hazard is name resolution in Kotlin. PopupWindow is an Android View-adjacent class. I need to make sure that an `activity` property does not collide with a member of PopupWindow or of anything else in scope inside these classes. If it did, the compiler would reject the redeclaration or resolve the name to something else. I should also watch the lambdas in ExitEditor: the change_dest click listener and the showTileMenu callback. Inside them, `activity` must still resolve to the class property and not to something the receiver supplies.

Beyond these classes, any caller that touches `.A` or `.B` from outside will stop compiling. I have to search the whole project for those member accesses. The likely sites are wherever Builder or MainActivity creates and keeps these popups, and they must be updated in the same change. The project is large enough that more builder popups probably exist than the five I've listed, so I'll grep for `val A: MainActivity` and `PopupWindow(A)` and treat every hit the same way.

There is no behavioural change to pin down, so compiling cleanly is the primary check. A useful regression test would still guard the paths most likely to break in a rename. Opening ExitEditor should add it to `activePopups`, and dismissing it should remove it and unsubscribe from the teleporter subject. In maybeSetExit, a null `destExit` should toast "No change was made" and a set destination should send the `#builder setExit` command with source and destination map, x and y in order, and both paths should dismiss. Similar light checks on ExitProps and ObjDesc commands would confirm the renamed property still reaches the same activity.